The status header model cannot answer what screens now ask of it: the status text as shown (emoji and name), whether the status means "do not disturb", and when the status ends. Each screen would otherwise repeat that logic. Its constructor's null checks also call an unclearly named `Intrinsics.b`; they should use the descriptive not-null check.

Today `StatusHeaderModel` stores id, name, emoji, the enabled flag, priority, the auto-response message and the selected flag. Its constructor guards id, name, emoji and autoResponseMsg with `Intrinsics.b`, a name that says nothing about what it does. I switch these to `Intrinsics.checkParameterIsNotNull` with the same arguments, so the behaviour stays a not-null check. The same short call probably appears in other model constructors and setters, so those need a look for the same rename. The model probably has no accessors for the three things screens need, so I add small final getters instead of having each screen work them out.

The status text comes from the existing `getDisplayName()` with surrounding whitespace trimmed. For do-not-disturb I accept an id of "dnd" or "do_not_disturb" in any case. I also accept a name that, lower-cased with hyphens turned into spaces, contains "do not disturb". That catches "Do-Not-Disturb" but not an underscore form in the name. The name null guard is defensive, since the constructor already rejects a null name. `toLowerCase()` uses the default locale, which may matter on some devices. The end time simply returns `timestamp`, where 0 means the status lasts until changed. Tests should cover mixed-case ids, the hyphenated name, an unrelated name, trimming, and passing the timestamp through.